When the system cancels a press on the shutter button, for example because a parent view takes over the gesture, the camera can still start a long-press video recording about 300 ms later. A zoom slide in progress at that moment also stays half-applied, and the hidden top bar and controls stay hidden. A cancelled press should leave no recording behind and return the button and screen to their normal state.

On ACTION_DOWN, TakePhotoButton posts message 0 to longPressHandler with a 300 ms delay and attaches the MotionEvent itself as msg.obj. When the message fires, the handler checks that event's getX against downX (within 20 px) and then triggers the long press. The switch in onTouchEvent has no ACTION_CANCEL case, so a cancel does nothing and the pending message fires anyway, starting recording. Keeping the MotionEvent is also wrong on its own terms, since the framework recycles it after dispatch, so its coordinates are not reliable 300 ms later. I'll stop attaching the event and compare the lastX field against downX instead. That field probably already tracks the finger's latest position, but I should confirm it is updated on both down and move.

For ACTION_CANCEL I'll remove message 0. If the long press already fired, I'll clear longPressTriggered and call stopLongPress on the listener. If a zoom scroll is active, I'll clear isScrolling, put buttonX back at centerX, set zoomLevel to 0, and make the activity's topBar and rootLayout visible again unless isControlsHidden is set. A test should send DOWN then CANCEL, idle past the delay, and assert that isLongPressRecording stays false, repeated several times.